The market address service no longer builds against the current cache, request and response helpers. It still uses old method names for saving the fetched address list and for overriding the request endpoint, and it expects the response error to be an Exception. The service should use the helpers' current API, with its behaviour unchanged: it still stores fetched addresses, honours the debug WUP address override, and logs failures. This work also blocks the other market services from building.

Today the service collects the parsed address entries into addressList and, when the list is non-empty, saves it through MarketCache.saveIndexAddresses. When DebugAddressStore returns a non-empty WUP address, it applies that address with request.setWupAddress, then runs request.execute() synchronously on the looper. In the three failure branches (address update, app config, index address), it copies response.error into a local Exception and logs its message, printing "null" when the error is null. The helpers no longer offer these names. The error field is probably declared as Throwable now, so the narrower local type is what breaks. I'll make the locals Throwable rather than cast to Exception. A cast would throw on any Error-type failure. Since only getMessage() is called, the wider type costs nothing, and the null check stays as it is. The endpoint override becomes setAddress, and it still runs only when the debug value is non-empty. The address save moves to saveSecondaryAddresses. I need to confirm that this writes to the store that address readers such as MarketAddressTester read back. If it does not, this swap changes which addresses are used.

The same alignment touches the calendar, interval and period services, MarketAddressTester, CodeSearch and MarketDataConverter, so they must all build together. A test should cover three things: fetched addresses are saved only when the list is non-empty, the debug address is applied only when set, and a failed response with a null error still logs "null" and moves the service to STATE_FAILED.